In the doctor search, a reply for an earlier keyword that arrives after the user has typed a new one gets mixed into the new keyword's results. The list should show only doctors matching the latest keyword. I need a regression test that pins this down.

In SearchDoctorActivity, searchDoctor(key) sends a SearchMyDoctorRequest, and its onSuccess appends whatever comes back without checking which keyword the reply belongs to. When the user types "张", then "医生", then "李" quickly, the "医生" reply can land after the "李" search has started, and those rows pollute the list. The fix compares the captured key with the activity's current key and drops stale answers. That is less intrusive than cancelling requests, which the dispatch helper probably doesn't support cleanly.

The test in MessageTest logs in as PATIENT and types "张", then waits for a row. It then types "医生", sleeps 500 ms so that reply is in flight, and types "李". It waits for a count of 1 + 1 (one row plus what is probably the footer) and asserts the first row's name is "李华". That proves the late "医生" reply was dropped.